The challenge detail repository no longer compiles against the reworked API result type. Its success payload is now exposed under a different name, and the mappers now return the app's own result type. Challenge details and the product's challenge widget should again load through the repository. Callers' results should stay as they are.

ChallengeDetailRepoImp matches on the ApiResult from each call. On success it rebuilds an ApiResult.Success from code, headers and the mapped body, and it passes Error through unchanged. ResultMapper.map, with an explicit type argument, then turns that into a nested result, and flatten collapses it. The success payload is now read as data rather than body, so both success branches have to read result.data. ChallengeDetailMapper now returns Result2, and WidgetConfigMapper does too. That means the explicit ResultMapper.map<ChallengeDetailList> and map<WidgetConfig> type arguments probably no longer match what is being wrapped. I drop them and let inference pick the nested Result2 type from the response, the way HashtagDetailRepoImp already calls ResultMapper.map.

The Error branch and the flatten step stay as they are. A test should check three things: a success whose mapper throws comes back as a failure, a mapped success keeps its value, and an ApiResult.Error is still surfaced as a failure.